The video player view and a couple of settings screens are hard to read because several names say the wrong thing. The stored activity is called a "ref", the helpers that only notify the play and stop listeners sound as if they start or stop playback, and the seek position is labelled milliseconds although it is converted with a factor of 1000. In the back-press and loop-recording screens, names talk about fast-forward, user events and g-sensor levels. All three constructors also repeat the same field setup. Please make the names match the behaviour and trim the duplication, without changing what the app does.

The player view keeps its activity in a field named mRef. That name gives no hint that it is the Activity used for orientation requests, the settings lookup and the finishing check. The two private helpers doPlay and doNoPlay never touch the player. They only call mOnPlayListener.onPlay() or mOnStopListener.onStop(). A reader who sees doNoPlay() inside pause(), stop(), reset(), release(), onCompletion and the error path could think it stops playback a second time. The private seek takes positionInMilliSeconds and passes positionInMilliSeconds * 1000 to seekTo. So the argument is really seconds, and the name points the wrong way for anyone adding a caller.

All three constructors copy the same nine assignments before calling initViews. Seven of them only restore Java defaults: false, null and 0 for mUseAndroidPlayer, mIsLive, mVideoPlayer, mHeightOnPortrait, mOrientationEventListener, mHasPrepared and mUri. Only mPortrait and mStartOnPrepared need true. I want those two values set on the field declarations and the blocks deleted, not moved into a shared init method. A shared method would keep the noise and could be forgotten by a new constructor. Field initializers run right after the super call and before the constructor body, which is the same place the old assignments ran, so initViews still sees the same state.

Inside the orientation listener, the local currentOrientation holds mCurrentOrientation from before the new reading is bucketed. Its comment already explains this. Renaming it previousOrientation makes the later comparison read as "did the bucket change", and that condition is what hands the orientation back to the sensor with SCREEN_ORIENTATION_UNSPECIFIED. The comment that refers to the variable gets the new name too. While I am in initViews, the cast on findViewById for the SurfaceView can go. The loop-recording screen already assigns findViewById to a RadioButton with no cast, so the generic form probably compiles across the project, but I still want to confirm the compile SDK.

The same problem shows up elsewhere. In the home screen's back handler, isFastForward is true when more than 1000 ms have passed since exitTime. That is the first press, which shows the toast, so isFirstPress fits. In the loop-recording settings, mEventFromUser is set to true exactly when the code checks a button itself, which is backwards. It becomes mChangedByCode. The locals rbtnGSensorLow/Med/High and gsensor look copied from a g-sensor screen and become loop-recording names. The listener still maps the three buttons to 1..3 and still skips setLoopRec while the flag is set.

Edge cases are few because nothing should change at runtime. mActivity is still cleared in release(), and the orientation callback still returns early when it is null or finishing. Every public method keeps its behaviour and the order of its calls: the play listener is notified before mVideoPlayer.play(), and the stop listener before pause, stop and reset. I still need to search the other files for anything that reaches these names through reflection or a subclass. The helpers are private, so probably nothing does.

Tests should cover behaviour, not names. seek(n) should call seekTo with n * 1000, and only after prepare. A freshly built view should start in portrait with start-on-prepared on. play() before onPrepared should neither notify the listener nor start the player. In the settings screen, restoring a saved index of 1..3 should check the matching button without sending a command, and a later tap should send it.